The parameter of getFormDate in PayAssistantAdapter is called getDate, which reads like a getter and says nothing about its contents: a UTC timestamp string. Give it a name that states what it holds, so the converter is easier to read and maintain. Behavior stays unchanged.

Today getFormDate takes a String named getDate. It checks that string with StringUtil.isEmpty, appends "+08:00", and passes it to TimeUtil.utc2Local with TimeUtil.utcTimePatten and TimeUtil.localTimePatten. An empty result becomes "". The Javadoc already calls the input UTC-format time, but the parameter name looks like a method name and hides that. I am renaming it to utcDate, which matches the doc comment and the utc2Local call it feeds.

This is only a rename of a method-local parameter. The signature's type and the private visibility stay the same, so no callers need to change, and the empty check, the "+08:00" suffix and the pattern arguments keep the same logic. I am leaving the inline comment that mentions CreateDate alone. I can't see a behavior to pin down with a new test. At most, an existing check that empty input gives "" and that a valid UTC string converts the same way confirms nothing moved.